Resetting debug settings writes the RSSI average threshold, the poor threshold sent to the gateway, and the poor threshold stored locally as hard-coded numbers. They can drift from the app's real defaults, or from each other. Reset should always restore exactly the defaults the preferences define, with the gateway and the device agreeing on the poor value.

Today `resetSettings` stores -60 as the RSSI average threshold and clears the speed test URL. It then sends a PATCH `UpdateHealthSettingsReq` whose `rssiThre` is `String.valueOf(-75)`. When `onResetSaved` sees an accepted reply (an `errCode` of "000" is part of that check), it stores -75 as the poor threshold and goes back. The -75 appears twice, once for the gateway and once for local storage, with nothing tying them together. Neither number is tied to whatever defaults `AppPreferences` uses elsewhere, so changing one place leaves reset restoring stale values. Other modules are getting the same cleanup for ports, interface names and error codes.

I'll have both values come from named defaults on `AppPreferences` (`DEFAULT_RSSI_AVERAGE`, `DEFAULT_RSSI_POOR`) rather than adding local constants here. That keeps one source of truth and makes the request and the local write use the same value by construction. The order stays as it is: the average is written at once, and the poor value is written only after the gateway accepts it. I still need to check that the preferences' own fallback values use these same constants. A test should check that after reset the request carries the default poor value as a string, the stored average equals the default, and on an accepted reply the stored poor threshold equals that same default.